The web view screen is moving its state to the new state machine, but its WebView client still posts a deeplink request through the old channels store. The client also reads network availability off a context that may be null. Deeplinks tapped inside the page should reach the new state machine, and the 404 fallback should keep working.

Today FragmentWebViewClient handles a 404 on the main page by opening the URL in an external browser. It does this only when the fragment is added and `fragment.context.isNetworkAvailable()` is true. When `isDeeplink` matches in the URL-loading override, it pushes `RequestDeeplink` onto `store.channels.messages`. The presenter now builds its store on a `StateMachine` with a richer `WebViewState` and takes messages through `stateMachine.messages`, so the old channel and message no longer fit. I route deeplinks as `UrlLoadedEvent(requestUrl)` on the state machine, which is probably where the reducer now decides the navigation. For the network check I call `ContextUtils.isNetworkAvailable(fragment.requireContext())`. That is fine here because `isAdded` is checked first, so `requireContext` does not throw. I also tidy the odd spacing in `request?.url.toString()`.

A null request still turns into the string "null", as it did before. The `stateRestored` early return stays the same. The reducer has to handle `UrlLoadedEvent` for a deeplink, and that still needs a look. A test should load a deeplink URL and check that exactly one `UrlLoadedEvent` reaches the state machine and that the override returns true.